The class that defines the abstract VisualElem carries several redundant casts that the compiler and IDE flag as unnecessary. They appear in the code that walks to the next or previous input element, in the anisometric zoom scale calculation, and where a copied element receives its security levels. These warnings clutter the build output and make real problems harder to spot. The casts also suggest conversions that do not actually happen. The class should compile without these warnings, and focus navigation, zoom scaling and element copying must behave exactly as they do now.

In the input-navigation code, the result of vl.getVisualElem(nNext) is cast to VisualElem before it is stored in elem. The same cast appears before setSelected(true, bBackward) is called on the element at nToSelect. Those casts are only flagged as unnecessary if getVisualElem already returns VisualElem, which is probably the case, and the compiler will confirm it once the casts are gone. When the element is copied, m_nSecurityLevel.clone() is cast to int[]. Clone on an array already has the array's own type, so that cast does nothing.

In the anisometric branch of the zoom setup, ScaleXDivInput, ScaleYDivInput, ScaleXDiv and ScaleYDiv are each set to (double)(mXMother * …) or (double)(mYMother * …). The cast wraps the whole product, and the other factor is the divisor itself, which is probably already a double. In that case the multiplication already happens in double arithmetic and the outer cast is a no-op, so removing it cannot change rounding or overflow. The matching Mul lines cast the int pixel span (mXChild - nXChild - 2) and (mYChild - nYChild - 2) to double before multiplying. I keep those as they are because they are not part of this set of warnings. The explanatory comment about separate multiplier and divisor per nesting level also stays unchanged.

I don't see a better alternative than simply deleting the casts. Suppressing the warnings would hide future real ones, and changing the signature of getVisualElem is unnecessary if it already returns the right type. If any removal turns out not to compile, that would show the return type or a field type differs from what I expect. I would then need to look at that declaration before going further, not put the cast back blindly.

Nothing else needs to change. The result should compile cleanly with no redundant-cast warnings in this class. A test should pin down that forward and backward navigation still selects the same element with the same bBackward flag. It should check that nested anisometric zoom still produces the same multiplier and divisor values, for example 10000/40000 for two equal levels as the comment describes. It should also check that a copied element's security levels equal the source's but are a separate array.